The second-hand goods list has three problems. Tapping a row does nothing, even though a click handler exists in the fragment. After loading more, the list tries to scroll to a position one past the last row. And a failed "load more" request still moves the page counter forward, so the next attempt skips a page. Rows should open on tap, scrolling should land on the real last item, and a failed load should be retried on the same page.

In the adapter setup block, `secondHandAdapter` is created and given an empty view, and `rvTable` is given a layout manager. It is never given `onRecyclerViewItemClickListener`, so row taps go nowhere. I will attach the listener right after the adapter is constructed, inside the same null check, so it is attached only once. The fragment probably already defines that listener, but I still need to check. After data binds, when `list.size() > mNsize`, the code calls `rvTable.scrollToPosition(list.size())`. That index is one beyond the last adapter position, because positions run from zero to size minus one. I will scroll to `list.size() - 1` and fix the comment's example from 20 to 19. The adapter may add header or footer views that shift positions, and I should check that too.

The 12346 message handler increments `mNPage` before `loadMore()`. Its comment says the page is lowered again on an empty reply, which covers only the success path. `onFailure` shows the network toast and stops the load-more spinner but leaves `mNPage` raised, so the next attempt asks for the following page and one page is lost. Decrementing `mNPage` in `onFailure` makes the counter match on both paths. I will widen the comment to mention failures. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that scrolling after a second page targets the last valid index and that tapping a row fires the listener.